The recommendation request fields have been renamed to match the recommendation API's parameters: artistId, max, blockArtistId and genreId. Some old flags are gone. The recommendations use case still builds requests with the old names (attractionIds, includeFavouriteArtistsIds), so it won't compile. It needs to build valid top-selling and personalized requests again.

Right now getTopSelling builds a RecommendationRequest of type TOP_SELLING and passes the favorite artists from favoriteSharedPreference as attractionIds. The personalized path passes the same list as attractionIds and also sets includeFavouriteArtistsIds to true. Those parameters no longer exist on the request. The artist-category use case already uses artistId, max, blockArtistId and genreId, and no longer sets onlyWithEvents or prioritizeFavoriteArtists. I'll follow that: send the favorite list as artistId in both requests.

The only real judgment call is dropping includeFavouriteArtistsIds. The request no longer accepts it, so favorite artists now reach the API only through artistId. I need to confirm in toParams that the personalized result doesn't lose favorite weighting. An empty favorites set means an empty artistId list, which probably needs a look too. A test should check the params each request produces.